The base input activity that every screen builds on depends on helpers whose names say nothing (the lazy holder, the view-model lookup, the null checks), and on a handler type nested inside the input view model. Nobody can tell what these calls do, and only that activity can use the handler type. Fragments cannot receive gamepad key and motion events at all. I want the activity to use readable, standard Kotlin and Koin calls, and I want input to flow through one shared contract. A screen fragment should be able to consume gamepad input while it is in front, and anything it leaves unconsumed should still reach the activity.

Today AInputActivity fills viewModelLazy by calling `za.a_2.d(InputViewModel.class, null, null, 6, null)` and types the result as `b9.e_2`. Its null checks go through `n_2.h`. The handler it forwards to is typed as `InputViewModel.InputHandler`. `onGenericMotionEvent` passes the event to `inputHandler.onGenericMotionEvent` and returns true if the handler consumed it, otherwise it falls through to super. The key methods special-case keycode 4 (back): the down event is swallowed and the back action happens on release. I am leaving that back handling exactly as it is.

I'll switch the field to `KoinJavaComponent.inject(InputViewModel.class)` typed as `kotlin.Lazy`. The null checks become `Intrinsics.checkNotNullParameter`, the readable form the other entity classes are moving to as well. For this to work, InputViewModel has to be a Koin single built from the App's store. Then the activity and any input fragment share one instance, and a fragment can register itself while resumed and unregister on pause. The handler type becomes a top-level `InputListener` interface in the keys package with `onKeyDown`, `onKeyUp` and `onGenericMotion`. I'm renaming the motion method to `onGenericMotion` so a fragment implementing the interface doesn't get a method that reads like an Android framework callback. Keeping a nested type would tie every fragment to the view model's internals.

The constructor, which probably builds inputHandler from the view model, still needs a look to make sure it now yields an `InputListener`. Because `inject` is lazy, Koin only has to be running before the first access, not before the field initializer runs. App setup must therefore start the module first, and Robolectric tests that create a new App each time need the old definitions replaced.

Tests should cover four things: a consumed motion or key event never reaches super, an unconsumed one does, back is never forwarded on either down or up, and a fragment gets events only between resume and pause.